Across the codebase, empty maps and lists come from several look-alike singletons, such as app.collections.EmptyMap, EmptyMaps, EmptyListValue and similar holders. They should all use the standard Kotlin collection empties, so there is one consistent source and these helper types can eventually be dropped.

In this lambda, case 0 takes the width, height and placement from its three arguments. It checks placement for null, then calls layout on the MeasureScope target with app.collections.EmptyMap.INSTANCE as the alignment-lines map. The map only has to be an empty, read-only Map, and nothing in this branch relies on the particular class. Other files are moving from their own empty holders to kotlin.collections.MapsKt.emptyMap() and EmptyList.INSTANCE. This file should follow the same rule so that only one empty-map source remains.

I call MapsKt.emptyMap() instead of the Kotlin EmptyMap object directly, which matches what the other map call sites now do. The import of app.collections.EmptyMap gets replaced. Any other use of that import in this file still needs a look first. A test should check that case 0 still calls layout with the given width and height, with an empty map and with the same placement.